The safe dialog, activity, fragment and broadcast helpers still log their caught failures through the terse `SLog.f` call. Other modules log through readable names such as `Logger2.error` and `Logger.t(TAG)`. These helpers should log the same caught exceptions, at the same error level and with the same messages, through a clearly named error call. Then the logging is consistent and easy to read across the codebase.

Each static helper in SafeDialogUtils wraps a risky call in a try/catch and only logs the exception. The wrapped calls are `dialog.show()`, `dismiss()`, the fragment-manager transaction with `executePendingTransactions()`, and `dismissAllowingStateLoss()`. The argument guard in `showDialogFragment` does the same with a constructed IllegalArgumentException when `tag` or `factory` is empty. Today all of these go through `SLog.f(TAG, msg, e)`. The name gives no hint of the level, and it stands out against the rest of the code. I want a plain rename to `SLog.error` with the same arguments, and nothing more.

I'm not adding wrappers or changing the signature. Callers pass (tag, message, throwable) everywhere, so a same-shaped call keeps the edit mechanical and the swallow-and-log behavior intact. SafeActivityUtils, SafeFragmentUtils and SafeBroadcastUtils get the same treatment, and any remaining `SLog.f` callers need a search. SLog probably needs to expose `error` with that signature. A test should confirm that a throwing dialog still doesn't propagate and that exactly one error-level entry is written with the original message and throwable.